On the new-friends screen, swiping an entry to delete it misbehaves while search results are on screen. The delete request is sent for whoever sits at that position in the full list, not the friend the user actually swiped. After the server confirms, the full list is put back on screen with the wrong entry removed. Also, a search that finds matches before the list adapter exists seems unable to show them. Deleting should always act on, and refresh, the list the user is looking at.

Right now the handler's case 2 removes index msg.arg1 from friends and calls mAdapter.setData(friends). The swipe callback, onRightItemClick, takes the uid from friends.getFriendList().get(position). But the search path hands the adapter searchresults, and friends keeps holding the full list. So when filtered results are showing, the position refers to the filtered list while the lookups and the removal use the full one. The wrong uid goes to delnewfriend, the wrong row is removed locally, and the view jumps back to the full list. The search branch also calls mAdapter.setData without checking whether mAdapter exists. If nothing has been loaded yet, that probably crashes.

I'll keep a second reference, mShownFriends, for whatever the adapter is currently showing. It gets set to the full list where the load stores friends, and to searchresults in the search branch. The delete handler removes from mShownFriends and passes it back to setData. The swipe callback reads the uid with mAdapter.getItem(position), which takes it from the same list the user sees, assuming getItem returns a NewFriends.Friend. I won't simply point friends at the search results, because the add button relies on it to read getUpdate_book from the latest full list. For the same reason, when the adapter is still null I build it through initData(searchresults) and then put friends back to what it held before.

Edge case: deleting from a filtered list leaves the full list unchanged, so the entry stays there until the next reload. I'm accepting that for now. A test should delete a row while a search is active and check three things: the uid sent matches the swiped row, the same row disappears from the search results, and friends is unchanged. A second test should search before any load happens and check the results appear without a crash.